When the delete button on the class member list is pressed with no members selected, the "no item selected" hint should be shown as a toast. This call should use the same resource-string toast entry point that the other screens in the app are moving to, so toast handling stays consistent.

In edit mode, the delete branch of the click handler checks whether `adapter.getSelectStudentIds()` is empty. If it is, the handler shows `R.string.child_class_no_item_select` through `FZToast.show` and returns before any network request is made. Many screens are being moved together from the overloaded `FZToast.show` (and `toastShort`) to explicit methods. `showResToast` takes a string resource id, and `showShortToast` takes a literal string. Since this call passes a resource id, `showResToast` is the right choice.

The behaviour stays the same. The hint still shows, and the early return still skips `deleteGroupMember`. No guard or other logic changes. I still need to check that `showResToast` displays a resource id the way `show` did. I also need to check whether other `FZToast.show` calls remain elsewhere, in case the old overload is being retired. A test should confirm two things when nothing is selected: the resource-id toast appears, and no delete request is sent.